PublicationRequestActivity refers to its resources by raw integer values instead of named references. The menu it inflates, the reload menu item, the views it looks up in each content row, and the strings it shows (points format, no-data text, progress header, confirmation title) are all bare numbers like 2131296333. Nobody can tell from the source which resource each number means. The numbers also break silently whenever resource IDs are renumbered. I want every one of these lookups to use the generated R constant for the intended resource, with behaviour unchanged, matching the cleanup being done in the neighbouring activities.

Right now the activity hard-codes resource IDs as integer literals throughout. onCreateOptionsMenu inflates 2131558414. onOptionsItemSelected switches on 2131296333 to call loadContentsList. The row binding in the adapter callback finds the cover image, title, category name, point text, writing button and state button by numeric IDs, and formats the point with string 2131755404. The no-data holder gets 2131755415, the progress holder's header gets 2131755416, and the confirmation intent built with RequestWebViewActivity.createConfirmationIntent gets its title from 2131755422. These values only stay right as long as the generated table keeps the same numbering. Any resource added or removed can shift them, and then the code points at the wrong view or string without any compile error.

The fix is to replace each literal with its symbolic name. The menu becomes R.menu.menu_publication_request and the reload item R.id.action_reload. The row views become R.id.cover_image, content_title, category_name, point_text, writing_button and state_button. The strings become R.string.points_format, publication_request_nodata, publication_request_header and publication_request_title. Several of these IDs are shared with the prize-entry screens being cleaned up in the same pass. For example, 2131297184 is content_title there and 2131296413 is category_name, so using the same names keeps the mapping consistent across files. I'm not adding helpers or rewriting the switch. A name-for-number substitution keeps the control flow identical.

One edge case is the switch in onOptionsItemSelected. Using R.id.action_reload as a case label only compiles while R fields are compile-time constants, which holds in an application module. If this code ever moves into a library module it would have to become an if/else, but that is not needed now. I also need to check that each name really resolves to the same value the literal had. Mapping a literal to the wrong name would compile fine and change behaviour. The points string is used as a String.format pattern, so the chosen string must still carry the placeholder for the point value.

Beyond the edits in this activity, the file must see the right R class. The prize-entry activity needs an explicit import of jp.co.cyvalia.novel_manage.R. This file may need the same if it lives outside that package, so I'll check its imports. The named menu, IDs and strings must also exist in the resource XML under exactly these names. If any are missing, I have to declare or rename them in the menu, layout and values files rather than keep a literal.

For testing, a plain build proves every name resolves. Behaviourally, the screen should inflate the reload menu and tapping reload should trigger loadContentsList. A content row should show the title, category and formatted points in the right views. The empty state should show the no-data text, the loading row the header text, and starting a publication request should open the confirmation with its title. An instrumentation test checking those texts and the reload action would catch a wrong mapping.